The appointment screens and their store use raw string literals such as "request_start", "common_fail" and "get_department" for event types. A typo in any one of them silently breaks loading, error toasts or list refreshes, with no compile-time warning. Event names should come from one shared definition, so every publisher and listener is guaranteed to agree.

Right now HosSectionActivity's onStoreChange switches on literal strings: "request_start" shows loading, "request_end" hides it, "common_fail" toasts the message, and "get_department" resets firstDepartmentIndex and refills the parent and child department lists. AppointmentRegisterStore emits these same names as literals. DepartmentFragment, AppointmentSelectDepartActivity and SearchActivity repeat the same literals. Nothing ties the emitter to the listeners, so a one-character mismatch leaves the switch falling through without any sign.

I am replacing each literal with the constants in BaseActions and AppointmentActions. Java allows compile-time constant Strings as switch labels, so the control flow does not change. The store and every subscriber change together, so this activity, the fragment, the other two activities and the store all reference the same names. I still need to check that each constant's value equals the old literal, or at least that emitters and listeners now agree, and that the action creators dispatch those constants. A test should dispatch a department-list action and check that HosSectionActivity refreshes its lists from index 0.